The float window test posts a single chat line by broadcasting an append-message event on the event bus. In real use, the host delivers single lines by handing them to the room's chat API one at a time, not by firing that event. Because the test takes a path the host never takes, it can pass even if lines handed to the chat never reach the float window's message list. The test should feed the single line the way the host does, so it checks the real delivery path.

Right now FloatWindowModelTest brings up the panel and then feeds it three sources. The media core posts speakers through AudioVolumeListEvent. A single chat line goes in as an OnAppendChannelMessageEventArgs posted straight on EventBus. A batch goes in as OnAppendMultiChannelMessageEventArgs. After each chat step the test waits for the message_rv adapter count to reach 1 and then 3. The single-line step is the odd one out. The host hands each line it receives to the room's chat, so posting the event directly skips that step. The test passes whether or not the chat API actually forwards lines to the window.

I'll route the single line through CoreApiManager.getInstance().getApi(IChannelChatApi::class.java).addChannelMessage(text("hi")). That runs the same entry point the host uses. If the chat implementation posts the event itself, the window still sees it, and the test now covers that link. I'm keeping the batch path on OnAppendMultiChannelMessageEventArgs. The chat manager posts batches that way, so that step already matches reality.

The test needs imports for IChannelChatApi and CoreApiManager, and the now-unused OnAppendChannelMessageEventArgs import should go. I'll update the comment so it says the batch comes from the chat manager and a single line comes through the room's chat one at a time. getApi probably returns a non-null implementation once HostStart has finished. The test already waits for the panel, so the API should be registered by then, but that still needs a look. The assertions stay as they are: one line after addChannelMessage, then three after the batch. Together they pin down that the chat API's lines and the batch both land in the list without being dropped or counted twice.